The tower tray still selects towers and decides which ones are active through the tower manager, while the shop tray, item cells and refund dialogs now use the shared happy-points balance. Tower selection and availability should follow that same balance, so every shop screen agrees.

Today `onSelect` forwards the id to `stage.scene.towerManager.selectTower(id)` and then plays a random buy sound. `active` is true only when `tier <= stage.scene.towerManager.getMaxTier()` and `towerData.isOwned()`. Everywhere else the money source is moving to `happyPoints`: `ShopTray` compares prices against `getPoints()`, `ItemCell` tints its tag from it, and the name dialogs refund with `addPoints`. So `TowerView` is out of step. I'll point it at `stage.scene.happyPoints` too. Selecting will call `subtractPoints` with the id, and `active` will compare the tier against `getPoints()`. The owned check and the sound call stay as they are.

The comparison is inclusive, so a tier equal to the balance still counts as active, and an unowned tower is never active. The argument to `subtractPoints` is the id, so I still need to check that this is the amount meant to be charged. The comment above `active` still talks about the manager's max tier and probably needs rewording. A test should cover four cases: owned with tier at or below the balance is active, tier above the balance is inactive, unowned is inactive, and selecting lowers the balance by the value passed.